When CUSTREFFMT is 1, a new individual customer's gender category is derived from whether the IC number's length is even or odd. That is wrong. The category should come from whether the IC's last digit is even or odd: even gives "2", odd gives "1". Right now every standard 12‑character IC is marked "2" (Female).

Today the code sets M_GENDER in PM_CUSTOMER_HELPER to the length of CUST_REF_ID1, and the APAC helper checks refId.length() % 2. So category "2" or "1" depends only on how many characters the IC has. Every 12‑character IC becomes "2"/Female, whatever its digits are. The fix is to take the parity from the final character, refId.charAt(length - 1), at all four M_GENDER sites in PM_CUSTOMER_HELPER and in the APAC helper. The APAC helper's Javadoc and the inline comments need the same correction. I use the character's int value directly because for '0'–'9' its parity matches the digit's, so I avoid parsing. A non‑digit last character would still get a category from its code point. Whether an empty ID can reach these branches still needs a look, because charAt would throw on it.

This integration test saves an IC whose last digit is odd. It should now assert CUST_CATG_CODE "1" and the description "Male", while date of birth stays 15/06/1985. The quick‑entry test likewise expects "1".